Several adapters have confusing parameter and local names, such as position1, view1, temp, prop, oldPs and view_pager. They make the bind code harder to read and review. In FeaturesAdapter, onBindViewHolder's position parameter and the show-more click lambda parameter should carry plain, conventional names. Behaviour should stay exactly the same. This is a readability cleanup done alongside similar renames in the other adapters.

FeaturesAdapter.onBindViewHolder takes its position as position1 and uses it once, to look up the item in featureList for the MyViewHolder branch. The show-more branch sets a click listener on layoutAmenities whose lambda parameter is view1. That parameter is unused, because the lambda only forwards featureList and isLocalAmenities to amenitiesLoadMoreListener when one is set. The numeric suffixes read like leftovers and suggest there is some other position or view in scope, which there isn't. The overridden method's parameter is probably named position in RecyclerView.Adapter, so matching it, and using v for an unused click view, is the idiomatic choice. I am renaming rather than restructuring, because the aim is purely cosmetic.

The risks are small. The rename must catch every use of position1 in the method, including the featureList.get call, or the code won't compile. Inside the lambda, v must not shadow anything it captures. Nothing outside the method depends on parameter names, so callers are unaffected. The sibling adapters get the same treatment. A test could pin down that binding at a position shows that item's text, and that the show-more label still reflects featureList.size() - 5. Mostly, a successful compile and unchanged behaviour are the checks.